Resetting the budget protection controls leaves the material maintenance section in a stale state. The "specific" checkbox stays ticked, the maintenance percentage field stays editable, and the maintenance price keeps its old value. A reset should return all of this to a clean default.

The reset method at the end of BudgetProtectionControls unchecks every protection checkbox, including cbMaterialMaintenanceProtection. It marks the gsp/gmp/glp/grp price fields as not applicable, clears txtMaintenancePercentage, and calls enablePriceFields(). It never touches cbSpecific or mmpPriceField, and it never changes whether cbSpecific and txtMaintenancePercentage are enabled. After a reset, the form can still show a specific-maintenance choice and price that belong to the previous budget.

I will uncheck cbSpecific and tie its enabled state to cbMaterialMaintenanceProtection.isSelected(). That value is false at this point, so cbSpecific ends up disabled. I will also tie txtMaintenancePercentage's enabled state to cbSpecific.isSelected() and clear mmpPriceField's text. Deriving the enabled states from the checkboxes, rather than hardcoding false, probably matches the dependency rules used elsewhere. I still need to check whether enablePriceFields() handles mmpPriceField. A test should reset a form with maintenance and specific selected, then assert that cbSpecific is unchecked and disabled, the percentage field is empty and disabled, and the maintenance price is empty.